The certified mark on user avatars is driven by whether the account has an email bound, not by whether the member is certified. Users who bind an email get the badge even though they are not certified, and certified users without an email get no badge. The badge should follow the member's certification status on the mine-page user info header and on every other avatar screen. The talent kind and the account key shown in the header should also be read and stored through the account manager's current API.

Today AccountMineUserInfoView2 calls rivUserAvatar.loadAvatar with AccountManager.isEmailBound() in two places: when settings are synced and after the social profile loads. Yet the same profile callback stores certification through AccountManager.setMemberCertified(socialInfo.profile.isCertification()). The badge therefore reads a flag unrelated to the value we just saved. The fix is to pass isMemberCertified() in both loadAvatar calls. That way the second call, which runs after setMemberCertified, shows fresh certification. The first call may use a cached value until the profile arrives.

The same email-bound check feeds setAvatarCertified and updateAvatar in UserInfoActivity, UserSettingGuideActivity and UserUpdateInfoGuideActivity, including the upload and commit callbacks. Those switch together, or the badge would flicker between meanings from screen to screen. The talent setter is named setTradeLimit but receives socialInfo.talent.kind, or 1 when talent is absent. I am moving it to setTalentKindValue with the same values, here and in UserInfoActivity. The fallback of 1 stays. The account label in the header moves from AccountManager.getCurrentAccountKey() to AccountManager.getInstance().getAccountKey(), matching AccountManagerActivity. I still need to check that both return the same key.

A test should confirm three things. A certified member without an email shows the badge. An email-bound, uncertified member does not. After the profile loads, the avatar reflects the freshly stored certification.